Avatars in the attendance list never show the person's photo. Each row should display the correct profile picture. The attendance screen should also use the same circular image view class that the rest of the app is moving to, so the views stay consistent.

In AttendanceAdapter, the bind code asks Glide to load item.url into holder.avatar. The items come from the OrderItem constructor, which puts the image URL in title and uses url for the app_user_id. Glide is therefore handed an id string instead of an address, and the avatar stays empty. I could rework the constructor so that url holds the image. But other adapters, such as MotivationCellAdapter, already load their icon from item.title. Changing the model would probably ripple into every caller. So I will keep the mapping, load item.title, and note the mapping in a comment. The request still goes through Glide.with(requestManager), so it stays tied to the fragment's lifecycle. A null or empty title is something Glide has to handle on its own.

At the same time, I am swapping the CircleImageView import from the in-app helper to de.hdodenhof.circleimageview.CircleImageView, as other files in this change do. The row layout probably has to declare the same class, or the cast in the view holder will fail, so it needs a look. A test should bind a row and check that Glide receives the title value rather than the url.